The folder tests in FoldersTest only pass when the opened resolution is exactly "Resolução 996/20". They check that the folder's item list begins with that literal text. If the seeded data changes, or a different resolution ends up first, the tests fail even though folders work correctly. The tests should check that the folder holds a single resolution row and that the row shows the subject of the resolution that was actually opened and filed. They should not depend on one particular resolution's number.

Right now FoldersTest opens a resolution through NotesTest.openResolution(hub) and files it into the "Trabalho" folder. Both folder checks, on "Trabalho" and on "Consulta" after re-login, then assert that visibleTexts of rv_pasta_itens starts with "Resolução 996/20 | ". The test opens whatever resolution openResolution returns, but it asserts on a hard-coded one. That literal is a fixture assumption, and it doesn't belong in a test about folders. NotesTest has the same problem. Its list assertion ends in a full literal line: number, status, subject and note count.

I'll read the subject from the opened detail screen's lblAssunto right after opening it. That gives a value that always matches the resolution that was filed. I could read the number label and keep startsWith, but the number's formatting in the folder row may differ from the detail screen. The subject is plain text shown as-is, so `contains(subject)` is a more reliable match. I'll also keep a structural check. Using the titles helper on rv_pasta_itens, the folder should show exactly one "Resolução" title. That guards against duplicates or missing items, which contains alone would not catch. I still need to confirm that titles exists in AppTestBase and that TextView is imported. The existing file spells out android.widget.TextView in one place, so the import needs a look.

NotesTest gets the same treatment. It captures the subject from lblAssunto and asserts that the list row ends with " | " + subject + " | 1 | ", which still pins the note count. The tests should then pin three things: exactly one resolution entry per folder, the right subject both before and after re-login, and the existing tap-through to the same res_id.